AssetLayout exposes its layout checks (isDetailsA, isDetailsF, isDetailsG, isDetailsH, isDetailsI, the two live variants, and isHideSeasonsIfOne) as zero-argument functions. Call sites then read like method calls even though they are simple yes/no facts about the layout. This is most noticeable in the long when-chains that pick Appium accessibility IDs, and in DetailsActivity. We want these checks read as Kotlin boolean properties under the same names. Every caller should be updated to match, and each check should keep giving exactly the same answer as today, including the timing of when it is evaluated.

Today every isDetails* check on AssetLayout is a function. Each one compares getScreenType(), ignoring case, against a string resource fetched through App.getApp().applicationContext.resources. isHideSeasonsIfOne returns true only when hideSeasonsIfOne is exactly 1. The accessibility-ID helpers work in two steps. They first split on contents?.isMovie() and isSeries(). Then they walk a when-chain of assetLayout?.isDetailsX() == true branches, where the earliest matching layout wins and anything else falls to null. DetailsActivity uses the same calls to decide whether a DetailsG series opens the episode list in download mode, and whether DetailsA with continue watching selects the matching episode.

Nothing is functionally broken. The need is idiomatic Kotlin: these take no arguments, have no side effects and describe state, so they belong as properties. The parentheses add noise across the many near-identical branches in the accessibility helpers. Those branches are easier to scan and compare when they read as plain properties.

The obvious shortcut would be a stored val computed once at construction. I won't do that. The KDoc says these checks read string resources and need App.instance to be ready before any of them is called. A stored initializer would move that resource lookup into object creation, including Parceler deserialization, which could run before the app is ready. A stored val would also freeze the result, even though getScreenType() is read on every call today. So each becomes a val with a custom get() whose body is the current expression, unchanged. The comparison, the ignore-case flag and the `== 1` rule for isHideSeasonsIfOne all stay exactly as they are, and evaluation stays lazy and per-access.

On edge cases, the null-safe form keeps its meaning. assetLayout?.isDetailsA == true is still false when assetLayout is null, so those branches still fall to else -> null. The branch order in every when-chain stays the same, so a layout that reports more than one flag still resolves to the earliest, as the comment in the helpers requires. The gaps that the comments document also remain: no F entry for series asset title, no A entry for episode number, and no H entry for episode title. Any Java callers probably keep working untouched, since a Kotlin property whose name starts with "is" keeps a Java getter named isDetailsA() and so on. I'll still confirm there are none with unusual naming.

Beyond this accessibility-ID class and the two spots in DetailsActivity, I need to search the project for every remaining call of these names with parentheses. That includes isDetailsALive, isDetailsILive and isHideSeasonsIfOne, which may be used in adapters, presenters or fragments that I haven't touched yet. Kotlin won't let a property be called with parentheses, so the compiler will flag any caller I miss. A successful build is the main check for completeness.

Tests should pin down the mapping each helper produces. A movie and a series on each of layouts A, F, G, H and I should return the expected resource ID. A series on F should get null for the asset title, and a null layout or null contents should give null. For AssetLayout itself, one test should show that a screen type differing only in case still matches. Another should show that isHideSeasonsIfOne is true for 1 and false for 0, 2 and -1. The activity paths need coverage too: the DetailsG series download redirect, and the DetailsA continue-watching selection.